The device control screen has three problems. Received Bluetooth data is shown wrongly as hex: bytes of 0x80 or above come out as long sign-extended strings, and values from 10 to 15 appear as one character without a leading zero. The phone-call listener is never unregistered, so it keeps getting call-state events after the screen is gone. The background drawing can hit a missing bitmap and fall into the error path. Each received byte should show as exactly two hex digits, call-state events should stop when the screen is destroyed, and a missing bitmap should simply be skipped.

The receive loop turns each byte of data_info into hex text. It pads with "0" only when Integer.valueOf(data_info[i]) < 10, and it passes the raw signed byte to Integer.toHexString. That is wrong in two ways. Values 10 to 15 become a single digit, so the string loses alignment. Negative bytes widen to an int with sign extension, so 0xFF becomes "ffffffff". Masking with & 0xff and padding when the masked value is below 16 gives exactly two characters per byte. I will use the same masked value in both branches so they cannot drift apart. The switch on data_comm probably parses recvData by position, so each byte having a fixed width matters there too.

phoneListener() creates MyPhoneStateListener as a local and passes it to TelephonyManager.listen, then drops the reference. Nothing can unregister it. I will keep it in a field and, in onDestroy, call listen again with LISTEN_NONE, then set the field to null. The null check matters because the listener is probably registered only when flag_phoneListener is set. I put this after phoneSwitch() and alongside the existing bitmap recycling.

In the drawing code, canvas.drawBitmap sits inside a catch for NullPointerException that calls transError(). A bitmap that is null, for example before it loads, should not count as a transfer error. So I skip the draw when bitmap is null and keep the catch for real failures.

Tests should check that bytes 0x00, 0x0A, 0x0F, 0x10, 0x7F, 0x80 and 0xFF come out as "00", "0a", "0f", "10", "7f", "80" and "ff". They should also check that destroying the activity leaves no listener registered, and that drawing with no bitmap does not call transError().